The small-screen walk test carries a helper, inScroller, that only wraps scroller(v) and tests it for null, while the next branch calls scroller(v) itself. That makes two ways to ask one question. I want one way, with the test's behaviour unchanged.

In the control check, a view that neither intersects the display nor sits inside a scroller is reported as off the screen. That branch asks through inScroller(v). The clickable branch right after it calls scroller(v) directly to find what may lie over a row. inScroller adds nothing beyond the null check, so a reader has to open it to learn that the two branches ask the same thing. Calling scroller(v) == null inline and deleting the helper leaves one lookup method with an obvious meaning.

I considered keeping inScroller and using it in both places. That fails because the clickable branch needs the view that scroller(v) returns, not a boolean. The results stay the same: the zero-size fault, the off-screen fault and the hit test see the same conditions. Nothing outside this class should call a private static helper, so no other edits are needed. The walk test itself is the check: it should report the same faults as before.